Several SDK tests repeat the same three steps to reach the circle hotspot's prompter: advance time by 1000, click the content view's first child, then fetch the latest popup. This makes the tests noisy and brittle. I want one shared way to get the tapped circle's prompter, so each test reads as intent and the steps are defined in one place.

Today, HotspotTest, ElementViewTest and WebDialogTest each repeat the same sequence after start("sdk-demo01"): tick(1000), a click on the circle hotspot, then latestPopup(). HotspotTest goes through its hotspot(0) helper. The others cast the content view to ViewGroup and take child 0 directly. WebDialogTest's resize test does the whole thing twice. If the timing or the way the circle is found ever changes, every copy has to be fixed by hand.

I'll add a tapCircle() helper to SdkTestBase next to latestPopup(). It ticks, clicks the content view's child 0, and returns the PopupWindow. Returning the window rather than its content view suits all the callers. hideInteraction needs the PopupWindow to check isShowing(), and the others call getContentView() on it. I'm using the content-child lookup, not hotspot(0), because the base class may not have hotspot(0); it probably lives in HotspotTest. The helper doesn't call start(), because the resize test taps a second time without restarting. The existing assertions stay as they are and still pin down the behaviour.